In the shopping-cart spec-edit dialog, the quantity can end up above the selected spec's stock. The increment button only stops when the count exactly equals the stock. Switching to a spec with less stock also leaves the old larger count in place. The quantity should never exceed available stock.

Right now the plus button parses `storage` and the current `add_goods_num` text. It increments only when `good_num != storge_num`. If the count is already above stock, that inequality holds and it keeps climbing. That can happen after a spec change, because the spec-selection code updates `storage` and the "库存数量" label but never touches `add_goods_num`. I'll make the plus guard a strict `good_num < storge_num` so it can only approach the stock, never pass it.

Then, where the matching `storageList` entry sets `storage`, I'll clamp the displayed count down to the stock when it is larger. I floor that bound at 1 with `Math.max` so a zero-stock spec never sets the count to 0. The tradeoff is that a zero-stock spec still shows 1. The clamp also assumes `add_goods_num` always holds a parseable integer, which is probably true but still needs a look. A test should check these cases:
- Selecting a lower-stock spec clamps the count.
- Plus never goes past stock.
- Zero stock leaves the count at 1.